The add/edit COMO autopay screen handles UI events by comparing raw integer codes: 60004, 60007, 60009 and 60010. The sign-up fragment and the view model do the same. Nobody can tell what a code means without hunting down where it is fired, and a mistyped number fails silently. I want the activity to react to named autopay UI events that the view model also uses. Behaviour should stay exactly as it is today.

The activity observes `autopayVM.cnUiEvents` through an `EventObserver` and runs a `when` over bare integers. 60004 shows the no-data dialog after signalling 1003. 60007 shows the terms HTML dialog. 60009 handles a cancelled autopay, and 60010 sets `RESULT_OK` with the added/edited result intent before calling `handleActivityUiEvent(this, 1004)`. Comments are the only thing tying each number to its meaning. The view model fires the same numbers from several places, such as `handleAddAutoPayAccount`, `handleEditAutoPayAccount`, the min/max error paths and the terms check. The sign-up fragment matches 60002, 60003, 60005 and 60006 the same way. Any drift between producer and consumer would go unnoticed.

I'll reference named constants nested in `AbstractAddEditComoAutopayViewModel`, as `AutoPayComoUIEvents`, and import that nested object here and in the fragment. Keeping them next to the abstract view model puts them where both the fragment and the activity already depend. A separate file would only add another import path. The constants must keep the same integer values so the `when` branches still match what `handleUiEvent` emits. The shared codes 1003 and 1004 belong to the activity events handler and aren't part of this set, so I leave them as numbers. A test should check that each view-model path emits the matching named event. For example, a successful add or edit should produce `AUTOPAY_ADDED_EDITED`, and a min/max failure should produce `SHOW_NO_DATA_DIALOG`. It should also check that the activity still sets the result before handling 1004.